The new-question screen leaks database cursors. When a user picks an image to attach, the gallery cursor is left open whenever reading it throws, and the helper that resolves a content URI to a file path never closes its cursor at all. Separately, the screen calls its own destroy callback by hand after finishing, which runs teardown twice. Cursors should always be released and the lifecycle left to the system.

In the image-pick branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path into capturedImageFilePath and sets edtAttachment, then closes the cursor. If moveToFirst, getColumnIndex or getString throws (an empty result, for example), the outer catch handles the exception but close is skipped. The path-resolving helper has a worse problem: when the cursor is non-null it reads the DATA column and returns without ever closing it. In both places I'll wrap the reads in try/finally so close runs on every exit. The helper's null-cursor branch, which falls back to contentURI.getPath(), stays as it is. A null cursor in the pick branch still throws inside the try and lands in the outer catch, which I'm leaving alone.

In the click handler, the branch that starts a new activity with FLAG_ACTIVITY_CLEAR_TOP calls finish() and then onDestroy() directly. The framework calls onDestroy itself after finish, so the manual call runs teardown a second time. I'll drop it and keep finish(). Tests should check that the cursor is closed when a read throws, and that leaving through that branch destroys the activity exactly once.